VideoDetailActivity carries redundant casts: a null cast to CharSequence, a double cast through FrameLayout, and a lambda cast to a listener type, plus an import that exists only for that cast. This noise hides intent. The code should read cleanly and behave exactly as before.

The loading callback's onStart calls loadView.showLoading with a null cast to CharSequence. The praise handler casts the clicked view s to FrameLayout and then to ViewGroup, and casts its lambda to PraiseListener. The PraiseListener import exists only for that lambda cast. The same cleanup is being made elsewhere: GameDetailActivity drops casts on startTinyWindow(null) and setActivity(this), and GameCommentActivity and UserPageFragment lose casts too. So I am doing the same thing here. A cast on null only matters when it picks between overloads. Before I drop it, I need to confirm that showLoading has no other single-argument overload that would make a bare null ambiguous or bind to a different method. The same goes for AppDataManager.praise: its second parameter must be a single functional interface, so the untyped lambda still resolves to PraiseListener.

The inner FrameLayout cast is more than noise. Today it also throws if s is a ViewGroup but not a FrameLayout. The comment says s is always laudContainer. I still need to confirm that laudContainer is a FrameLayout, or at least a ViewGroup, so that keeping only the ViewGroup cast loses no check we rely on. After the change, the ViewGroup cast and the lambda stay, and PraiseListener is no longer referenced in this file, so its import goes. The test is that the project compiles without ambiguity errors. Tapping praise and loading the detail screen should still show the loading view and the praise effect as before.